Posting a captured win to the Facebook feed goes wrong depending on the calling thread. On the UI thread the post fails, because preparing a looper throws and the exception is swallowed before the request is sent. On a background thread the post goes out, but the thread then blocks in the message loop forever. Feed posts should work and return on either kind of thread.

Right now postToFeed calls Looper.prepare unconditionally and then Looper.loop, relying on the catch block for a thread that already has a looper. On the UI thread prepare throws, so the RequestAsyncTask is never created or executed and the post silently fails. On a plain worker thread prepare succeeds and loop blocks, and nothing ever quits that looper, so the thread never ends. I would rather not move the post onto a fixed thread, since callers may already run on either. Instead I check Looper.myLooper(). If it is null I prepare one and keep it in a package-visible field, so loop() runs only in that case. A thread that already has a looper just executes the task and returns.

FacebookShareCallback then has to quit that stored looper once it handles the response, on both the error and success paths. When the field is null, as on the UI thread, the callback leaves things alone. A test should sign in a user with publish_actions and post once from the UI thread and once from a fresh worker thread. It drives the game loop while joining, then asserts that the worker has finished and that exactly two feed posts ending in "Golden Casino / Win" were logged.